The class that wraps a caught throwable in runCatching-style blocks is called `Failure4`. The name says nothing about its purpose, and the numeric suffix makes readers wonder what failures 1 through 3 are. The class is used throughout the codebase: session cleanup, install session management, schedule parsing, frame callbacks, converters and app actions. Every one of those sites should refer to it by a name that says it is the failure case of a result. Behaviour must stay exactly the same; this is purely about readability.

In the session cleanup coroutine, every risky call follows one pattern. The call is `getSessionInfo`, `abandonSession` or the `getLongVersionCode` lookup. Its result is stored in an Object variable, and any Throwable is wrapped as `new Failure4(error)`. Later an `instanceof Failure4` check either turns the value into null or picks the failure branch. For `abandonResult` that branch calls `manager.checkInstallation()` and does not clear `manager.sessionId`. The logic is sound. The problem is only that `Failure4` doesn't tell a reader it marks a failed result.

I'm renaming the class to `ResultFailure` and updating every construction and `instanceof` check to match. I considered two alternatives. One is a typealias or a subclass kept for compatibility. The other is a helper such as `ResultHelper.exceptionOrNull`, which some call sites already use, applied everywhere. Both would widen the change or leave two names alive. A plain rename keeps each call site exactly as it is structurally, which makes the change easy to review. Call sites that go through `ResultHelper.exceptionOrNull` or `failureCause` still need their `new Failure4(...)` construction edited, but their check needs no textual edit. Those helpers probably test against the class internally, though, and that still needs a look.

The rename has to be complete. If it misses one `instanceof` check, that check starts treating wrapped failures as successes. Casts such as `(Long)` or `(PackageInstaller.SessionInfo)` would then throw ClassCastException instead of yielding null. So I'll search the whole project for the old name, including InstallSessionManager, the schedule parsers, FrameCallbackAdapter, ConverterTask and AppActionTask. Tests should pin down three things. When `getSessionInfo` throws, the session info comes out null. When `abandonSession` throws, `checkInstallation` runs and the session id stays. When the version lookup fails, the version comes out null.